The recorder notification code no longer compiles. It reads RecorderManager's recording and paused state as properties, but those states are now exposed as functions. The notification still needs to pick the right controls and show the elapsed time whether recording is running or paused.

RecorderNotificationHelper builds the remote views by reading `mInstance.isRecording` and `mInstance.isPaused` on the `RecorderManager` object. When recording, it hides the exit, resume and home views, shows pause, and writes the formatted `recordingElapsed` into `tvStop`. The paused branch also writes the elapsed time into `tvStop`. RecorderManager now exposes `isRecording()` and `isPaused()` as functions, so property access no longer resolves. I'll switch both reads to calls. That is smaller than putting property wrappers back on the manager, and it matches how other code such as `queryRecordState(...)` is already called.

The branch order stays the same: recording is checked first, then paused, then the fallback. If both states were ever true, recording still wins. I should grep for any other `isRecording`/`isPaused` property reads in the project. A test should check that a recording state shows the pause control with the time, and that a paused state shows the time in `tvStop`.